In the approval operation screen, choosing "attach file" does nothing on devices that lack an app able to handle image capture. A file attachment has nothing to do with the camera, so the file explorer should open whenever external storage is mounted. Otherwise the user should see the existing "SD unavailable" toast.

Right now onChooseFile wraps all of its logic in a check that FileUtils.isIntentAvaliable finds a handler for MediaStore.ACTION_IMAGE_CAPTURE. When no camera intent resolves, the storage check is skipped, no toast is shown and FileExplorerActivity never starts. Only the keyboard gets retracted, so the tap looks dead. The camera guard was probably copied from a photo-taking path. It is irrelevant here because the flow launches our own FileExplorerActivity with operation "upload" and request code 1007, not a camera intent.

I'll drop the camera condition and keep the inner logic as it is. If Environment.getExternalStorageState() is not MEDIA_MOUNTED, it shows mail_SD_unavailable. Otherwise it starts the explorer for result. ViewHelper.retractKeyboard still runs in every case. The result handling for 1007 doesn't change. A test should confirm that with no camera handler and mounted storage the explorer intent starts, and that with unmounted storage the toast appears and nothing launches.